When the user tries to leave the fast-test video screen, a confirm dialog asks whether to cancel or abort the test. Its two buttons are wired to WechatLoginObserver and QqLoginObserver, login-named classes that have nothing to do with this dialog. The buttons should be handled by listeners whose names and purpose clearly match cancelling or aborting the video test, so the back-exit flow is readable and maintainable.

In canBackFinish, the activity builds a TellanorDialog through BuildTwoBtnView. The title is game_fast_down_fail_title. The left button reads "cancel" and gets a WechatLoginObserver(this, dialog). The right button reads game_test_abort and gets a QqLoginObserver(this). The right button's text is then turned red. The handler names suggest login flows, which misleads anyone reading or changing this screen. Other listener and observer names across the project are being tidied in the same way, so I'm renaming these two to match what they actually do. I'll use VideoTestCancelListener, which takes the activity and the dialog so it can dismiss it, and VideoTestAbortListener, which takes only the activity.

The constructor arguments stay the same, and so do the button texts and the red styling. Only the types change. The old classes' bodies need to move across, and I should check whether anything else still refers to the old names before removing or renaming them. A test should confirm that cancel only dismisses the dialog and that abort still ends the test and leaves the activity.